OnlineMenuScreen still uses the old generic widget type for the button that the UI factory returns. It also builds its menu item list through an unclear helper, b7.z_2.y, where a plain immutable list would do. Other screens now hold their factory buttons as the dedicated Button type. This screen should do the same, so the code stays consistent and compiles against the updated factory.

In createScrollContent, the result of uiFactory.createSecondaryButton is stored in a local declared as app.widget.Widget, and then passed to ButtonBars.createSingleBar along with the width and 150. LeaderboardScreen and ItemChooser are moving their factory buttons to app.widget.Button. So I retype this local and swap the import to match. The factory probably returns Button now, so declaring Widget is at best a needless widening and at worst a compile error. I still need to check that createSingleBar accepts a Button.

getMenuItems currently returns b7.z_2.y(...) over three MenuItems. What that helper does is unclear. List.of expresses the fixed three-entry list directly. It is immutable and rejects nulls, which suits this case. The new MenuLayouts.layout only iterates over the list and never changes it. The order must stay quick game, new game, current games. A test should pin down that getMenuItems returns exactly those three translated labels in that order, and that createScrollContent produces a bar holding the one secondary button, whose action opens the leaderboard (e_2 id 11).